The test networkProviderWithoutFixLeavesTheGpsFix in NearFriendFragmentTest builds its own location setup by hand. It grants the permissions, creates a GPS fix and toggles providers on the shadow LocationManager, which duplicates what AppHost already does when it opens the main screen. The two setups can drift apart, so a change to how the test host fakes location could silently leave this test checking something different. Tests should configure location in one shared way.

Today AppHost.openMain grants fine and coarse location, builds a GPS Location with the given or default coordinates and the current time, and enables GPS only when a latitude was passed. It disables the network provider and sets the GPS last-known fix. The NearFriendFragmentTest case repeats almost all of that inline, except it enables both providers and sets no time on the fix. That difference is exactly what the test exists for: the network provider is on but has no fix, and LocationService should still return the GPS latitude.

I plan to pull the location block out of openMain into a public static AppHost.locate(latitude, longitude, gps, network). It takes primitives, with the provider switches as explicit booleans. openMain resolves its nulls to LATITUDE/LONGITUDE and passes latitude != null and false, so its behaviour stays the same, and the "no network location" comment moves with that call. The test then calls locate(lat, lng, true, true). It no longer has a local Application, so it gets it from RuntimeEnvironment for getLocationManager. The only behavioural difference for the test is that its fix now carries a timestamp, which probably does no harm and may even be more realistic. The assertion stays the same: after clearing the LocationService instance, the latitude equals lat exactly. The imports for Manifest, Application, Location and LocationManager go, and AppHost is added.